Marking a workout as completed does not work as it should. The calories added to the plan progress come from the workout catalogue rather than from the user's own scheduled workout, and the interactor also fails to build where it creates the stored progress object. The workout player reports a completion as plan week, played plan day, whether it was today's scheduled workout, exercises done, duration and a reaction emoji, and it needs to hand that straight to the interactor. This matters because the stored totals drive the plan-progress display.

Right now the interactor gets the completed workout's calories from workoutsRepository.fetchWorkoutBlock(params.workoutId)?.entity?.calories, falling back to 0f. It then writes a new WorkoutPlanProgressInfo to prefsManager.planProgressInfo. That object keeps the stored planId and adds completedCount, the calories and the duration in milliseconds to the stored totals. WorkoutPlanProgressInfo is a Java class. Kotlin does not allow named arguments when calling a Java constructor, so the planId = ..., exerciseCount = ... form cannot compile. I will pass the four values by position, in the same order, and leave the accumulation arithmetic as it is.

The calories should come from the user's scheduled workout record. I will read them through workoutsScheduleRepository.database.userWorkoutDao().getWorkout(params.workoutId)?.workout?.calories and keep the 0f fallback when no row is found. I still need to check that the interactor has a workoutsScheduleRepository dependency and that its DI wiring provides one. If it does not, the constructor has to change too.

The player should not have to map its values onto Param by hand. I will make Param open and add a small subclass that takes the player's names and passes them to Param by position: planWeek, planDay, today, exercisesAmount, duration and randomEmoji. Param's first argument is called planId and the player supplies a plan week, so I need to confirm those mean the same thing. A test should start from a known stored progress, complete a workout with and without a matching user-workout row, and check the new totals, the carried-over planId, and that calories count as 0 when the row is missing.